The big-picture helper in NotificationUtil names its builder parameter mBuilder. That prefix is the field-naming style, so it makes a plain argument read like a member. The style variable is also declared on one line and assigned on another for no reason. This should be tidied without changing how notifications are built or look.

Right now build takes a NotificationCompat.Builder named mBuilder, and its javadoc says the same. The method declares a BigPictureStyle local with no value, then assigns it a new BigPictureStyle wrapped around that builder three lines later. After that it sets the big content title, the picture and the large icon. This is only a readability cleanup, the same kind I am doing in TencentBroadcastReceiver, where I am inlining single-use locals and flipping an empty if-branch. I will rename the parameter to builder, update the @param tag to match, and declare and initialise the style in one statement. I will keep the comment about the style attaching to the builder, since it still explains the behaviour.

Nothing about behaviour changes. Java parameter names are not part of the call signature, so callers need no edits. The constructor still receives the same builder, and the setters run in the same order. A rename-only change needs no new test. If a test exists, it should still show the title, big picture and large icon on the returned notification.